The album row in the track list is hard to maintain. Its layout code calls helpers with unclear names such as `c_2.a`, `c_2.j`, `a_2.j`, `a_2.k` and `androidx.compose.foundation.a_2.e`. A reader cannot tell which one fills the width, which sets a size, which adds padding and which makes the row clickable. The shared cover card and subtitle color also come through `MusicScreenUi`, which does not say what they are. I want this code to use descriptive names that match what each call does, and to stay consistent with the sibling list and row contents. The rendered row must not change.

`TrackListItemContent` builds one album row. It reads the album at the given index, starts a width-filling modifier, remembers a click handler keyed on the album, selectionState and actionSink, then wraps the fill in a click action and padding. Inside the row it places a 56-unit cover from the album's first track, a start-padded column, a bold 14-size title, and a 12-size "N треков" subtitle in the subtitle color. All of that is correct today. The trouble is that the modifier pieces are reached through names like `c_2.a` (typed as `FillElement`), `c_2.j(empty, 56)`, `a_2.j(..., 0.0f, 4, 1)`, `a_2.k(empty, 12, ...)` and `foundation.a_2.e(fill, null, value, 7)`. Nobody reading the file can map them to fill, size, padding and clickable without looking elsewhere.

My plan is to rename each call to the operation it performs. The fill becomes `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`, typed as `Modifier` instead of `FillElement`. Clickable, padding and size go through `FoundationJvm`. The arguments, masks and default flags stay exactly as they are, so the call semantics do not move. The fill now comes from a call rather than a static field. Probably it yields the same max-width element, but I will check that `fillMaxWidth` with a fraction of 0.0F under the default mask really resolves to full width. A slip there would shrink every row.

`TrackCoverCardSimple` and `subtitleColor` move from `MusicScreenUi` to `AppColors`. `SourceRowContent` reads `subtitleColor`, `dimColor` and `SettingItem` the same way, and `TrackItemsContent` and `PlaylistItemRow` get the same renaming. So every caller has to switch together, or the build breaks on missing members. The import also changes from `FillElement` to a `Modifier` import under the layout package. I still need to confirm that it resolves to the same `Modifier` type the composables expect. Otherwise I should use `androidx.compose.ui.Modifier` directly, as `PlaylistItemRow` does.

I am deliberately not touching the group keys (486004670, -1224400529), the remember keys, or the `Text` flag arguments (199680, 131030, 3456, 131058). Changing them would alter recomposition and skipping behavior, and this work is only about readability. The comment saying navigationState is not part of the click key stays true, because the remember block is unchanged. The index bound is also unchanged: it must stay below `albums.size()`, or `List.get` throws.

A test should pin down the visible row. It should check that the row spans the full width, carries the 4-unit padding and clicks through to the remembered handler for the right album. It should check that the cover measures 56, the column is padded 12 at the start, and the subtitle reads the track count followed by "треков" in the subtitle color. A compile check across the sibling content classes will catch any missed `MusicScreenUi` reference.